The living-room invitation API chains its request tasks with a one-letter method, `x`, whose meaning is unclear from the name. Anyone reading or extending these calls cannot tell whether the continuation runs only on success or on every outcome. I'd like these chains written with the standard, self-describing bolts `Task` method names. Behaviour should stay the same, and the code should read consistently with the other request helpers in the project.

Each public method in this class builds a request, such as InviteFriendsRequest, AcceptInviteRequest, IgnoreInviteRequest, InvitingFriendListRequest or StartGameRequest. It then calls doRequest() and chains `.x(Task::getResult)` to unwrap the response. Code elsewhere in the project that uses the same pattern pairs `x` with `onSuccess` and `z` with `continueWith`. So `x` is probably the success-only continuation, and the readable name for it is `onSuccess`. I am picking `onSuccess` over `continueWith` deliberately. Choosing `continueWith` would change behaviour: it would run `getResult` on faulted or cancelled tasks as well. With `onSuccess`, a failed request still produces a faulted Task for callers, and the lambda is skipped.

The same rename runs through BuddyRequests, FetchRequestHelper, UserPanel, HomeActivity and QuickTextComponent. There, `v()` also becomes `getResult()` and `b.y` becomes `Task.UI_THREAD_EXECUTOR`. This class has to match them so it compiles against the same Task type. cancelInvite and any other methods with the same chain still need a look, so none keeps the old name. The declared return types, such as Task<GamePullInviteInfoRes>, are already written against Task. A test should pin down two things. First, a successful doRequest yields a task whose result is the response object. Second, a faulted request yields a faulted task without running the continuation, so the success-only semantics stay as they were.